The launcher's click handling is written as bulky anonymous listener classes, which makes small files like the folder popup hard to read. The project wants these listeners written compactly, with exactly the same behaviour. When a folder is open, a tap must still launch the app in normal mode. In edit mode it must still move the app out of the folder to the end of the home pages. Automated tests should confirm both.

Today `Folder` builds its grid and attaches an anonymous `AdapterView.OnItemClickListener`. In edit mode it removes the tapped entry from `folder.apps`, passes it to `LauncherUtils.addToLastPage`, notifies the `FolderAdapter` and calls `launcher.refreshPages()`. Otherwise it hands `folder.apps.get(position)` to `launcher.homeGrid.launch`. The same verbose pattern appears in the page grid and the drag controller's one-second unpause runnable, so I'm converting them all together rather than leaving a mix.

I'll use a lambda for the click listener with the same branch order and calls, and drop the now-unused `AdapterView` import. I'll also drop the class header comment, since its edit-mode sentence only restates what the listener body says. A lambda needs Java 8 language support in the build, so the compile options probably need a look. It also needs `launcher` and `folder` to be final or effectively final. `grid` is a final field, and the constructor parameters probably qualify, but I'll confirm. The edit-mode remove-then-notify order must stay as is, so the adapter never shows a stale position. A Robolectric test should pin both paths. A normal tap starts the expected component, and an edit-mode tap shrinks the folder and appends the app to the last page.